In the product group list, scrolling can make a product with no image show another product's picture. This affects the group cards and the pass cards. Recycled rows keep whatever image was last loaded into them, so the list shows the wrong photo next to a product's name. A product without an image should show the standard placeholder background instead. The same stale-image problem also needs fixing in the other list adapters.

In ProductGroupRvAdapter's bind logic, productInGroupIv is loaded through GlideApp only inside an if branch that the image URL value gates. The pass item binding works the same way: passIv is loaded only when productInGroup.image_url is non-null, with placeholder_bg as the Glide placeholder. When that condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from the previous bind. An earlier Glide request may even still be in flight and land later. So an image-less product either inherits a neighbour's picture or has one pop in afterwards.

The fix is an else branch in both places. It calls GlideApp.with(activity).clear(...) on the view, which cancels any pending request and releases the old resource. It then sets R.mipmap.placeholder_bg directly, so the empty case matches what users see while a real image loads. Only clearing would leave a blank view, and setting the resource without clearing would let a late request overwrite it, so both steps are needed. I'll apply the same else branch to the other adapters, including DiscoveryRvAdapter, ProductDetailRvAdapter, SceneRVAdapter and XingYeFavListRVAdapter. Where no placeholder is used today, clearing alone is enough. A test should bind a holder with an image URL, then rebind it with a null URL, and check that the view shows placeholder_bg and that no earlier load replaces it.